The intent extras that carry the selected equipment, zones and groups between screens are spelled out as raw string literals: "equipment", "zones" and "groups". The same literals appear in ZonesActivity and in every screen it opens, and "equipment" also appears in MainActivity and ActiveMessageDetailActivity. Nothing ties a sender to its receiver. A typo or rename on one side fails silently: the safe casts and empty-list fallbacks hide the mismatch, and the screen comes up with no equipment or no selection. I want each key defined once and shared by every screen that reads or writes it.

Today ZonesActivity reads its equipment with intent.getSerializableExtra("equipment") as? Equipment. When the user moves on to VolumesActivity, BgmActivity, PreRecordedActivity, LiveRecordActivity or AttenuationActivity, it builds an Intent and puts "equipment", "zones" and "groups" by literal. Zones and groups go as JSON strings from adapter.selectedZones.json and adapter.selectedGroups.json. On the other side, each receiver repeats the same literals in its lazy properties. Some use getString and parse with Gson or a TypeToken, and PreRecordedActivity uses intent.getJson.

The problem is not a visible bug. Nothing enforces the contract. Each receiver tolerates a missing extra by design. Equipment becomes null through the safe cast, and zones and groups fall back to an empty list when the string is missing, empty or unparsable. So a misspelled key on either side would not crash; the screen would simply come up with nothing selected. Shared constants turn that class of mistake into a compile error. The codebase already has the pattern: KEY_DESTINATION is used when MainActivity launches ZonesActivity, and KEY_ACTIVE_MESSAGE in ActiveMessageDetailActivity. I'll follow it with KEY_EQUIPMENT, KEY_ZONES and KEY_GROUPS. MainActivity also reads an "equipments" string, so I'll give that one KEY_EQUIPMENTS too. They should live wherever the existing KEY_ constants are declared, which I still need to confirm, so that every activity references them the same way.

I considered a typed helper per destination, such as an open(context, …) like ActiveMessageDetailActivity.open, or folding the repeated three-putExtra block into one function. That would also cut the duplication in ZonesActivity's when(destination) branches. It is a larger behavioural refactor, though, and it touches launch code. Swapping literals for constants keeps every call identical at runtime and is easy to review. The helper can come later.

The constant values must stay exactly "equipment", "zones", "groups" and "equipments". Intents may come from places I don't edit, such as other launchers or saved state, and changing a value would break them while still compiling. I also have to cover every sender and receiver. That includes BgmStatusActivity's reader, the secondaryAction launch in ZonesActivity, the status button in BgmActivity, all the MainActivity menu items, and ActiveMessageDetailActivity.open. If one literal is left behind it still works today, but it brings back the drift risk. A project-wide search for the quoted strings afterwards will catch stragglers.

A useful test builds the Intent the way ZonesActivity does for one destination, with an Equipment and non-empty zone and group lists. It then reads it back through the receiving activity's properties and checks that the equipment is non-null and the lists round-trip. A second check should pin the constant values to their current strings, so that a later rename of a value is caught.